DefaultConfigLoader hands the loader's own IConfigResponseListener to the remote sources it calls: RemoteFetcher for A/B test data, LabelProvider for function config, and DefaultLabel for withdraw config. Those sources now take a plain JSON response callback, and LabelProvider and DefaultLabel expose a different fetch entry point. Until the loader is updated it does not compile, and none of the three configs can be loaded.

Each of the three fetch methods wraps the caller's IConfigResponseListener in an anonymous callback. Its onResponse(JSONObject) forwards to the outer listener if that listener is not null. The wrapper's type is the loader's own QfqConfigInterfaceLoader.IConfigResponseListener. It goes to abTestManager.fetchData(posId, …), LabelProvider.getInstance().fetchConfig(…) and DefaultLabel.getInstance().fetchData(…). The remote sources now expect a metrics.JsonResponseListener, and LabelProvider and DefaultLabel are reached through fetchAndNotify. So I change each wrapper's type, point the two singleton calls at fetchAndNotify, and add the import. RemoteFetcher keeps fetchData(posId, …).

The method signatures stay as they are, and they still take IConfigResponseListener. That keeps the QfqConfigInterfaceLoader contract and every caller unchanged. I also keep the wrapper rather than passing the caller's listener straight through: the two interfaces are different types, and the wrapper is where the null check on the outer listener sits. The parts of each wrapper beyond onResponse need checking against JsonResponseListener's methods, probably an error callback, so that every override still matches and still forwards. A test should stub each source and check three things: a JSONObject reaches the outer listener unchanged, posId reaches the A/B fetch, and a null outer listener does not throw.